The schedule screens use several differently named helpers for the same string-building jobs, and the schedule attachment list adapter is named generically. A new schedule detail screen needs to show meeting and work attachments. Consolidate onto one consistently named set shared by list and detail.

In ScheduleAdapter, the time row is built by passing a builder seeded with the time, plus a title, to AppUtils.setTimeTitle, which writes the result into holder.time. When a title is shown, it is the schedule title prefixed with " - ". Otherwise only the time appears. The attachment list is filled by an AttachmentAdapter created with AttachmentType.FILE_ATTACH.

Elsewhere, the date listeners reach the same builder helper through three names: stringBuilder, newBuilder and builderOf. I am settling on AppUtils.newStringBuilder everywhere. I am also renaming the append-and-set helper to appendAndSetText, since the operation is not specific to time titles.

The attachment adapter becomes FileScheduleAdapter, with its enum renamed to AttachSource. The new detail screen can then pass FILE_MEETING for meetings and FILE_ATTACH for working schedules. This row keeps FILE_ATTACH, so its behaviour should not change.

DismissListener has to take the renamed adapter type. Its dismiss action also changes from restoring the stored entry under the adapter's tag to removing it.

Any other callers of the old names, probably in the files I still need to check, must move over as well. A test should pin down that the time row reads the time alone or the time followed by " - " and the title. It should also confirm that attachments still render through the file-attach source.